The debug menu click listener no longer fits the debug screen and restart dialog it talks to. The pharmacy debug fragment and the restart-prompt dialog have been moved to Kotlin-style APIs, and this listener still calls them the old way. Bring it in line so the project builds again and saving Rx debug settings behaves as before, including the restart prompt when session lengths change.

Today, for any switchId other than 0, the listener casts target to RxDebugFeaturesFragment and reads the form through getBinding(). It also calls getBinding() twice more to save the prepay bypass checkbox and the chosen response into debugMenuSettingsRepo. When the session or warning length changes, it shows the restart dialog with named arguments body and actionListener. The fragment probably now exposes its binding as a nullable Kotlin property, as the sibling listeners now read binding, viewBinding, viewModel and storeId directly. The dialog's parameters are probably renamed to message and onRestartObserver. I still need to check both declarations to confirm this. So I switch each getBinding() call to the binding property and pass the same text and the same SaveRxDebugSettings instance under the new argument names.

I keep the null-safe chains exactly as they are. A null binding should still do nothing, and a missing checkbox or spinner should still save false or null. A shim getter on the fragment would avoid touching this file, but it keeps two ways to reach the binding, so I prefer the property. A test should pin that the bypass settings are saved before validation, that closing with no length change navigates up, and that a length change shows the "RESTART_APP_FRAGMENT" dialog.